The generated-style binding classes, including the pack detail binding, call into the data binding base class through single-letter names whose meaning is unclear: j for the included-layouts type and for the bind step, e_2 for the component, and t, z, y, q and u for the base-class hooks. The comments repeat these names and point at view fields that are named differently in the binding. I want these classes to use the standard ViewDataBinding names, such as DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and hasPendingBindings, so they line up with the library and a reader can follow them.

Today PackDetailBindingImpl declares its sIncludes as ViewDataBinding.j and takes an androidx.databinding.e_2 in both constructors. The public constructor builds its bindings array with t(bindingComponent, root, 24, sIncludes, sViewsWithIds), and the private one finishes with z(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x2 and calls y(). q() reports whether mDirtyFlags is non-zero, u(localFieldId, ...) handles field id 0, and j() clears the flags. These are the usual ViewDataBinding lifecycle steps under names that say nothing. I also have to check by hand that the @Override methods really match members of the base class.

The fix is a straight rename to the library's vocabulary, with no change in behaviour. IncludedLayouts and DataBindingComponent replace j and e_2 in the types. mapBindings, setRootTag and requestRebind replace t, z and y in the calls. hasPendingBindings, onFieldChange and executeBindings replace q, u and j as the overrides. I am deliberately not touching any logic. The dirty-flag handling stays as it is: mDirtyFlags starts at -1, markAllDirty assigns 0x2 rather than ORing it in, and executeBindings assigns 0. Editing only the comments, or adding wrapper methods with readable names that forward to the short ones, would leave two vocabularies in the code. Because the overrides are annotated, a full rename lets the compiler confirm each one actually overrides a base-class method.

The comments move with the names. Wherever they mention q or u they should say hasPendingBindings or onFieldChange. The note on sViewsWithIds currently calls the fields addOnSpinner and warrantInfoText. It should use spinnerAddOns and tvWarrantyTitle, which are probably the field names in PackDetailBinding. I still need to confirm that against the superclass.

The same rename has to land in the sibling implementations, AccountDetailsBindingImpl, AddOnRowBindingImpl and PackSelectionBindingImpl, and probably in other binding classes as well. If any file is left overriding q or j, its @Override fails to compile, or worse, the method silently stops being the hook the base class calls. The differences between those files stay as they are. AddOnRowBindingImpl sets 0x1 in markAllDirty where the others set 0x2, and AccountDetailsBindingImpl returns false from onFieldChange for everything. I am only changing names. Any superclass or component code that still refers to the short names also needs a look.

The first thing a test should pin down is that the project compiles with every override resolving. Beyond that, it should inflate a PackDetailBindingImpl on a real view tree and check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings execute, and it is true again after markAllDirty. A further check should confirm that onFieldChange returns false for a local field id other than 0, so the refactor can be shown to have kept the lifecycle exactly as it was.